The video view widgets look up their layouts, view ids and styleable attributes through separate hand-kept constant holders (LayoutIds, ViewIds2, StyleableIds) instead of the module's generated resource class. When resources are added, renamed or reordered, these holders can drift from the real resources, and inflation or attribute reading then fails or silently reads the wrong value. All resource references should come from the module's generated R class. A few player calls in VideoView should also use the method names the player and ExoPlayerView classes now expose, so the widgets keep compiling and behaving the same.

Right now VideoView inflates video_view_exo or video_view_android through LayoutIds. It finds root_view, surfView, content_frame, offLine_subtitleText and sdk_texture_view through ViewIds2, and reads surface_type and setZOrderOnTop from the VideoView styleable through StyleableIds. SimpleVideoView, ExoPlayerView and HeaderInfoView use the same holders. It is unclear why these holders live in the unnamed package. Their values are fixed integers, and nothing ties them to the resources the build actually generates, so every lookup depends on them staying in sync by hand.

The styleable case worries me most. obtainStyledAttributes takes an int array, and getInt or getBoolean take an index into it. If StyleableIds.VideoView_surface_type points at the wrong slot, nothing fails; the view just gets the wrong surface type or zOrderOnTop. The generated R.styleable arrays and indices come from the attrs declaration, so the order can't drift. The same holds for R.id and R.layout against the XML, so I'm replacing all three holders with com.quadeno.zalo.zmediaplayer.R and dropping their imports.

I could fix the values inside the holders instead, but that keeps the duplication and the risk that makes this fragile. Using R directly is what the rest of an Android module expects. One catch is that in a library module R fields are not final, so none of these ids can appear in switch cases or annotations. The uses here are plain arguments to findViewById, inflate, setupTextureView and obtainStyledAttributes, so that is fine. I still need to check the other files for switch statements. I also have to confirm every name exists in the generated R: the two VideoView layouts, sdk_texture_view, offLine_subtitleText, surfView, content_frame, root_view, and the VideoView_surface_type and VideoView_setZOrderOnTop entries. The defaults stay as they are: surface type 2 and zOrderOnTop false when attrs is null or the attribute is missing. The TypedArray is still recycled in the finally block.

In the same pass, VideoView calls exoPlayerView.setVideoSurfaceType and player.start(), and SimpleVideoView calls getPlayerCore(). These are probably being renamed elsewhere, so I'm aligning the calls with the names the player and ExoPlayerView classes expose: createVideoSurfaceView, play and getInternalPlayer. That needs a look at those classes to confirm the semantics are unchanged. In particular, createVideoSurfaceView must still take the surface type and zOrderOnTop and replace the current surface, because applySurfaceType depends on it before it rebinds the player to either the texture view or the SurfaceView. The play/pause toggle and KEYCODE_MEDIA_PLAY handling in handleKeyEvent should behave exactly as before, just through play().

Other changes follow from this. SimpleVideoView, ExoPlayerView and HeaderInfoView move to R the same way. After that, nothing should import LayoutIds, ViewIds2 or StyleableIds, and the holders can go once a search finds no other users. Custom attributes set by the host app in XML must still resolve against the library's declared styleables. HeaderInfoView relies on player_settings existing in header_view, so that id needs checking in particular.

A test should inflate VideoView with attrs that set surface_type and setZOrderOnTop, and check that the resulting surface matches, including the defaults when attrs is null. It should check that root_view and content_frame resolve to non-null views on both the Exo and the non-Exo paths. It should check that subtitleView is found on the non-Exo path, and that play/pause key events toggle playback and the control view as before.